In the hot job list, the treatment labels go wrong on recycled rows. When a job's treatment has four or more semicolon-separated entries, or no treatment at all, the row keeps whatever labels the previously bound item had. Such jobs should show their first three entries, and jobs without a treatment should show no labels.

The binding code in HotJobAdapter splits item.treatment with splitBySemicolon. It then branches on the number of entries and sets the visibility and text of specialText, labText2, labText3 and labForthLayout. The last branch matches only when titles.length equals three, so an array of four or more entries matches nothing. A null treatment skips the whole block. In both cases the recycled view keeps the previous item's labels and visibility, which is the stale state the comment calls out.

The smallest fix is to widen the final branch to titles.length >= 3, so longer lists show their first three entries the same way exactly three do. I would rather cap at three than add more views, because the layout offers only three labels. I also add an else for the null case that sets all four views to GONE, matching how the other branches hide what they do not use. A test should bind an item with labels, then rebind the same view with a four-entry treatment and with a null one. It should check that the first case shows three labels with the first three texts, and the second shows none.